The restart lambdas for composables, TextFieldContent among them, pass their changed and default flags through an unclear helper, R.d_2.U. I want them to use the Compose runtime's own flag-update routine instead, so the recomposition flags are handled clearly and consistently across the codebase.

Right now TextFieldContent's invoke sets the lowest bit on $$changed, passes the result through R.d_2.U, and also runs $$default through R.d_2.U. It then calls F_2.a with every stored argument. The name R.d_2.U says nothing about what the helper does. Every other restart class (ContentLambda, MenuScreenRestart, MatrixGridRestart, ScreenLambda and the rest) uses the same pattern for its changed flags. So I'll switch all of them to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, in the same way, so none still goes through the unclear helper.

I'm swapping only the call. The "| 1" on the changed flags stays, and so does the argument order into F_2.a. The default flags in this file also go through the runtime routine, as they did through the old helper. I still need to check whether R.d_2.U has other callers before deciding what happens to it. A test should recompose a text field and confirm it redraws with the same arguments as before.